When the server refuses a pull-to-refresh on the channel list with a non-100 code such as a "系统繁忙" busy reply, the refresh spinner keeps spinning and never stops. The same thing happens on my channels, my courses and the message category list. Any answer from the server, whether a success, an error code or an empty body, should end the refresh or load-more spinner. Users should never be left with a pull that does not finish.

Right now ChannelListFragment's onSuccess calls finishRefresh and finishLoadMore only inside the code == 100 branch. A null body returns before reaching that branch, and any other code skips it. So when the server refuses a request, the SmartRefreshLayout stays in its refreshing state. MineChannelListActivity, CourseMineFragment and MessageCategoryActivity have the same shape. MessageCategoryActivity also returns early on null data, and its doc comment even states that it finishes only on code 100 with non-null data. I move the finish calls to the top of each onSuccess, before any early return, so every answer ends the spinner. The list-handling logic stays unchanged, so rows are still kept on failure. Adding the finish calls to each separate failure path would duplicate them and make a missed return easy. I fix the MessageCategoryActivity comment to match. CourseMineFragment's comment about load-more being disabled moves with its calls.

The test loads the channels first. It then routes Intercom_Lists to fail once with "系统繁忙" and restore the original handler, and calls autoRefresh. It waits until that handler is back in place and the refresh state is RefreshState.None. That checks that the refused request was really served and that the spinner ended. A similar check goes into the messages test.